The options dialog reloads the libraries when certain connection settings change, but the code calls those settings "library" and "user" when they are really the server and its control port. This misleads anyone reading or changing the reload logic. The names and comments should say what the settings actually are, and the reload behaviour should stay the same.

When the options dialog is accepted, the handler captures two settings before showing it, calls applyOptions, reads the two settings again and calls reloadLibraries if either one differs. The keys come from StartupWorker.getLibraryKey and getUserKey, which return strings[7] and strings[3]. Those entries hold the server the libraries are opened from and the server's control port, not a library or a user. So the local names, the comment and the accessor names all describe the wrong thing. The fix is a rename to getServerKey and getControlPortKey, with matching locals and comment. It keeps the same table indexes, so the settings read and the reload condition do not change. I could leave the accessors and only rename the locals, but then the wrong meaning stays at its source in StartupWorker.

Objects.equals still covers a setting that is unset before or after the dialog. The parameters of reloadLibraries probably carry the old library and user naming too, and they need a look so their names match what is now passed in. Any other callers of the old accessors also have to move to the new names. A test should check two things. Changing only the server, or only the control port, triggers exactly one reload with the new values. Accepting with both unchanged triggers none.